The target achievement page fragment no longer compiles. It still calls the detail fragment's argument builder and the page view model's mission loader by their old names, and both have been renamed. The page's tap-to-detail navigation and its loading spinner need to keep working under the new names.

Right now a tap on a mission builds the detail arguments through TargetAchievementDetailFragment.createArgs, passing mission and cardId, and then navigates with R.id.action_pageTargetAchievement_to_pageDetail. The page also subscribes to viewModel.loadMissions(period) and shows the progress bar when the state is RequestState.Loading. Elsewhere in the project, fragment argument builders and view model members have been renamed: the detail fragment now uses DetailViewModel and reads item, name and cycle, and the parent fragment collects period. For this page, the builder is now TargetAchievementDetailFragment.newInstance and the loader is viewModel.mission. I only need to switch to the new names. I am not adding compatibility aliases back to the old ones, because every other caller is being moved in the same way.

The behaviour should stay identical. The builder still takes mission = it and cardId = viewModel.cardId. The callback still shows the spinner only for Loading. I should check that newInstance really returns the argument bundle that navigate expects and not a fragment instance, since the name suggests the latter. I should also check that mission(period) keeps the same callback signature. A quick test should confirm two things: tapping a mission opens the detail screen with the right arguments, and the spinner shows only while loading.